The cart upsell analytics event, like many other call sites, copies collections with the project-local CollectionUtils helper. That helper is being retired in favour of Kotlin's standard collection functions. This call site should use the standard library instead, and the event it sends should stay the same.

In CartUpsellAnalyticsFunction, the "item_id_viewed_list" value is built by passing cartAnalytics.pendingEvents through CollectionUtils.toList. It is the only CollectionUtils call in this file. Sibling analytics lambdas, registries and helpers use the same helper, and they all move to kotlin.collections.CollectionsKt, whose toList takes an Iterable and returns a fresh List. This file follows that pattern so the local helper can eventually be dropped. I'm assuming the local toList behaves the same as the Kotlin one, returning a list copy in iteration order. I haven't checked that, so I should look at CollectionUtils before relying on it.

The copy still matters here. pendingEvents can probably change after the event is built, so passing the collection itself would let later mutations leak into the payload.

The rest stays as it is: EmptyList for "item_id_list", and the ad list, the threshold flag and the promo flag. Apart from the call, the only other change is adding the CollectionsKt import.

A test should check that "item_id_viewed_list" contains the pending events in order. It should also check that the payload stays unchanged when pendingEvents is modified afterwards.